Some callers read an event parcel's parameters through a field named `params`, but `ConditionalPropertyParcel` only exposes them as `payload`. Those callers do not work against it. The parameters should be reachable under both names and stay the same object. Callers also need a way to get a plain `Bundle` out of the wrapper under the name they expect.

Right now `ConditionalPropertyParcel` stores the event's `BundleWrapper` in a single final field, `payload`. Both constructors set it: the main one from the passed wrapper, and the copy constructor from `other.payload` with a new timestamp. Callers that look for `params` have nothing to read. I could rename `payload` to `params`. That would probably break everything that already reads `payload`, so I'll declare a second final field and assign it in the same statement in each constructor. The two names then always point at the same wrapper, including after the copy constructor. That constructor keeps reading `other.payload`, which is fine because the two fields are identical.

On the wrapper side, `BundleWrapper` gets a `toBundle()` that just delegates to `copyBundle()`. Callers still get a fresh copy, not the wrapped bundle. The parceling logic in `EventParcelCreator` still needs a look to make sure the extra field isn't written twice. A test should check that `params` and `payload` are the same reference after both constructors, and that `toBundle()` returns a separate copy.